Beacon detection behaves the same whether or not the app is open. When the beacon feed lists no beacons, a previously scheduled beacon job keeps running. Region beacons should be detected only while the main screen is in front, not in the background. A start whose feed names no beacons should cancel the job so that the app stops scanning needlessly.

Today onCreate builds a YLBeaconManager, calls update(), and subscribes to configured() once, and only when Tangerine is not in use. If configured() emits true, it schedules YLBeaconJobService with delay 0. If it emits false, nothing happens, so a job scheduled on an earlier start survives after the feed drops its beacons. The job also has no way to tell whether the user is looking at the app. To fix this I keep the beacon manager as a lateinit field, created and updated once in onCreate. I add a public entry point that takes a foreground flag. It returns early under Tangerine, schedules the job with a PersistableBundle carrying "isForeground", and calls YLBeaconJobService.cancel when the feed names no beacons.

I re-run that subscription on every call rather than caching the result, so each call reflects the current configuration. YLMainActivity has to call the entry point with true in onResume and false in onPause, and onCreate calls it with false. Tests should check that a restart with a beacon-less activation code leaves no job running, or a rescheduled job whose "isBeaconFound" is false; exactly what cancel does needs a look. They should also check that the job's "isForeground" extra follows the main activity through resume and pause, and that a region beacon notifies while the app is in front. The job service itself probably needs to read the new extra.